In the gift player fragment's callback, the top gift queue reaches the adapter as an untyped list, and the callback reaches into the fragment's lazy delegate and casts the result to get the adapter. Callers need the queue typed as gift events and the adapter taken through the fragment's normal accessor, so the code is clearer and type-checked.

Right now the default branch of CallbackFunction2 casts `first` to `List<*>`, so the element type is lost before the queue is handed to the top gift adapter. It also reads `f.topGiftAdapterDelegate.value` and casts that to GiftAdapter, which ties the callback to how the fragment stores its lazy field. I want the queue typed as `List<app.gift.event.CalvoFenEvent>`. Generics are erased at runtime, so the cast has to be unchecked and needs a `@Suppress("UNCHECKED_CAST")`. That is the same trust we already place in the caller for `second as () -> Unit`. A wrong element type would fail later, at the point where the adapter uses an element, and not at this cast.

For the adapter I'll use `f.topGiftAdapter` directly. The existing trace begin and end calls stay around it. This probably depends on the fragment exposing that property with GiftAdapter's type, which I still need to check. A test should confirm that submitting a queue still invokes onFinish through the CallbackWrapper.